On the medal detail screen, two things go wrong. If a medal's image has not finished loading when the user shares it, the "network error" toast keeps popping up on every later layout pass instead of just once. Closing the screen can also misbehave when the animation target was never measured. Sharing should fail cleanly once, so that a later tap can try again, and closing should never attempt an animation without both positions.

The share flow adds an OnGlobalLayoutListener to the root view's tree observer. Inside it I compare medal.getImageGot() with the tag stored under R.id.medal_loaded_id on medal_share_icon. When they differ, the listener shows ToastUtil.show(R.string.net_close_error) and returns but stays registered, as the comment says. So it fires again on every layout pass, repeats the toast, and piles up listeners across taps. The fix is to remove the listener before that early return, so the next tap registers a fresh one and tries again. removeOnGlobalLayoutListener only exists from API 16, so I branch on Build.VERSION.SDK_INT and fall back to the deprecated removeGlobalOnLayoutListener. The success path probably already removes it in the same way, and I should check that.

In the finish path, the animation branch only checks imageRect. But the animation also uses animaRect, which may be null if the animated image was never measured. I'll require both rects before setting finishState = 1. Otherwise it falls through to finishState = 2 and closes directly. Tests should confirm that a mismatched tag produces one toast and unregisters the listener, and that a null animaRect finishes without animating.